The fallback photo-pick result handler for the frame screen reads the picker result through an unclear type, `androidx.activity.result.a_2`, and its opaque fields `f` and `g`. This is hard to read and fragile. It should use the standard AndroidX result type and its accessors, like the other result handlers, and behave the same.

Right now `onResult` casts the incoming object to `androidx.activity.result.a_2` and reads `f` as the result code and `g` as the returned Intent. The names are unclear, so nobody can tell what the check means without already knowing. The sibling handlers for the frame pick, frame selection, sticker and text results are all moving to `ActivityResult`. This handler has to move with them, or it will cast to a type the rest of the code no longer uses. I'll import `ActivityResult`, cast to it, and use `getResultCode()` and `getData()`. I'm not adding a helper, because each handler's control flow is short and slightly different.

The behaviour must not change. `suppressAd` is still cleared before the outcome is checked, so a cancel also clears it. Only `RESULT_OK` with a non-null Intent reaches `loadPhoto`, and the URI passed there may still be null. A test should pin down the cancel case, OK with null data, OK with data but a null URI, and OK with a URI.